The camera container view manages its camera fragment by calling into the fragment library through names like `androidx.fragment.app.a`, single-letter methods (`f`, `e`, `b`, `n`, `i`) and a helper `h1_2`. None of these belong to the library's public API, so the code is hard to read and breaks as soon as the dependency changes. Adding, attaching, re-adding and recreating the camera fragment under the "CameraFragment" tag should go through the standard public transaction API, behave the same as today, and keep building against normal AndroidX Fragment releases.

Right now, every time `CameraContainerView` changes the fragment back stack, it builds a transaction object by handing `activity.supportFragmentManager` directly to `androidx.fragment.app.a`. It then calls methods whose meaning I can only work out from their arguments. `f(R.id.fl_camera_content, newFragment, "CameraFragment")` and `e(..., "CameraFragment", 1)` are probably adds into the content container, with `1` looking like an add op code. `b(h1_2(cameraFragment, 7))` is probably an attach wrapped in an op object. `n(cameraFragment)` is probably a remove. `i(true)` is probably a commit that allows state loss. The import of `h1_2` exists only for that attach call. These names are unclear and not a stable contract, so relying on them is the real problem.

My plan is to map each call to its public counterpart: `beginTransaction()` in place of constructing `a`, then `add(containerId, fragment, tag)`, `attach(fragment)` and `remove(fragment)`, and `commitAllowingStateLoss()` in place of `i(true)`. I'm choosing the state-loss-tolerant commit rather than plain `commit()` because the `true` flag most likely means "allow state loss". The camera setup can also run at awkward lifecycle moments, so switching to `commit()` could bring in `IllegalStateException` crashes that aren't there today. I'm also leaving the recreate path as two separate transactions, a remove followed by an add, instead of merging them or using `replace()`. That keeps the ordering and the number of commits the same, so this stays a pure API cleanup with no behaviour change. With the attach call rewritten, the `h1_2` import is no longer used and goes away.

One point needs care. The old `e(...)` calls passed an op code, while `add(...)` always implies an add, so I want to be confident that `1` really was the add op for both the re-add of a fragment that isn't added and the add in the recreate path. The detached branch and the not-added branch have to stay distinct, because calling attach on a fragment that was never added does nothing useful. The tag string "CameraFragment" and the container `R.id.fl_camera_content` must stay identical, since `findFragmentByTag("CameraFragment")` is how the view finds the fragment again.

Other places in the project may use the same pattern through `androidx.fragment.app.a` and should be checked. A test should confirm four things. After the first setup, a `CameraFragment` is found under the tag inside the container. A detached fragment becomes attached again. A fragment that isn't added gets added. The recreate path leaves exactly one fragment under the tag, and it is a new instance rather than the old one.